After following an internal link in the reader, the Library command appears twice in the command menu next to Back. The screen should offer Library exactly once whatever the screen mode, and a test should guard against the duplicate coming back.

In ReaderCanvas, when screenMode is not 0 or a batch is playing, fullScreenAltCommand is added. However, fullScreenCommand is only removed when screenMode is not 0. In mode 0 with a batch playing, both stay on the screen, and they probably both carry the Library label. The fix there is to always remove fullScreenCommand in that branch, and to update the comment to say the alt command takes its place.

To pin this down, LinksTest has to count how many commands on the current screen have the label from string 44. It should assert exactly one, right after following the internal link and before pressing Back. Phone.find already reaches Displayable's private getCommands by reflection, but it only returns the first match, which cannot reveal a duplicate. Rather than adding a counting-specific helper, I'm moving the reflection into a general commands() accessor that returns the Vector. find then loops over that Vector, and the test can inspect the full list itself.